The bottom sheet callback handler is hard to follow and check. It extends a base type with an unclear name, `y4.a_2`, and overrides single-letter methods `b` and `c`. It also cancels the sheet through an unclearly named type and sets the peek height through a method called `J`. Nobody can tell which callbacks these are or whether the overrides match the real bottom sheet API. The handler should plainly be a Material bottom sheet callback, with slide and state-change handlers, dialog cancel and peek-height calls that say what they do.

Today the handler dispatches on `kind`. For sliding, kinds 0 to 2 each get their own implementation and other kinds do nothing. For state changes, kinds 0, 1 and 2 cast `target` to `SelectLocationFromMap`, `FavouritePlacesFragment` or `TrackRouteFragment`. Any other kind cancels the target when `newState` is 5, which I read as the hidden state. In the fragment handler, state 3 sets the peek height from `getPeekHeight(true)` and every other state uses `getPeekHeight(false)`. The behaviour is reasonable. The trouble is that `y4.a_2`, `b`, `c`, `y4.e_2` and `J` tell a reader nothing.

I'll make the class extend `BottomSheetBehavior.BottomSheetCallback`, and `b` and `c` become `onSlide` and `onStateChanged`. The else branch will cast to `BottomSheetDialog` before `cancel()`, and the peek-height calls become `setPeekHeight`. That way the compiler checks each override against the real signatures. I'm keeping the `kind` dispatch instead of splitting it into one callback class per screen. A split would mean touching every call site and is a separate refactor. A wrong target still throws ClassCastException on the first state change, as the doc comment says.

`fragment.bottomSheetBehaviour` probably needs to be typed as `BottomSheetBehavior` for `setPeekHeight` to resolve, and that still needs a look. The places that construct this handler and register it on a behaviour should also be checked. A test should pin down a few things. For the fallback kind, state 5 cancels the dialog and other states do not. For the fragment kind, state 3 uses `getPeekHeight(true)` and any other state uses `getPeekHeight(false)`.